Several list screens and adapters use bare numeric literals for Android colour and layout values, such as 0 for the list cache hint and -1 for white text. Readers need comments to decode them. The code should read clearly using Android's named constants, with the rendering left exactly as it is.

In LocalRestaurantMenu the restaurant list gets `setCacheColorHint(0)`. An ARGB value of 0 is fully transparent, so the screen background shows through while the list scrolls. That works, but the intent is not visible. Sibling screens carry comments such as "A cache color hint of 0 is transparent" to explain it, and the adapters do the same for -1 as white and for -2/-1 as wrap/match layout params. `Color.TRANSPARENT` has the value 0, so switching to it is a pure readability change and behaviour stays the same. That is better than writing another explanatory comment here.

To keep things consistent I apply the same substitution across the other ICEListViewActivity subclasses. I also replace `setTextColor(-1)` with `Color.WHITE`, replace the raw layout params with `ViewGroup.LayoutParams` constants, and remove the comments that only explained the literals. Each file needs the `android.graphics.Color` import. The only thing to check is that the constant values match the literals exactly. The existing list behaviour should still hold, and there is no logic change to test.